The callbacks show their user messages through a helper that lives in the pull-to-refresh library but has an unclear, single-letter name: `c.a`. Nearby helpers are named the same way. Anyone reading the registration, login, password and order callbacks cannot tell what these calls do without opening them. The helpers should get descriptive names so the call sites read plainly. What the user sees must not change.

Right now `RegisterCallback` reports every outcome through `com.handmark.pulltorefresh.library.c.a(activity, text)`. That covers network, request and parse errors, plus the server's "info" string in `onRegisterResponse` and `onSendCodeResponse`. The call surely puts a short message on screen, but the name gives no hint of that. I'll rename the class to `Toasts` and the method to `show`. I'm keeping the same signature and the same body, so the messages stay as they are and so does the order of calls. `onRegisterResponse` still shows "info" before it checks `status` for "OK" and finishes. A new wrapper that delegated to `c.a` would only add a layer and leave the unclear name in place.

The same helper is called from `ResetPasswordCallback`, `LoginCallback`, `ForgetPasswordCallback`, `OrderDetailCallback` and `SubServiceDetailCallback`. All of them have to move together or the build breaks. The sibling helpers get clearer names at the same time: `b` becomes `Utils`, and in `a`, `f` becomes `internal.UserAddress` with an `isDefault` field. `AppState.loadingLayout` becomes `currentAddress`. I still need to search the rest of the project for other uses of `c.a`. Tests should confirm that each error path still shows the same text, and that the success paths still finish the activity.